The home screen tests stop at the basic startup and location flows. Most of what a user can do on the home screen has no test: searching for a place, setting home and work, the favourite button, station refresh after the map moves, the empty state, the offline directions prompt, the house banner fallback, the tutorial, the rating prompt, every drawer entry, clearing history, feedback, the game promo and premium. Regressions in any of these would go unnoticed. Each of these paths should be covered, and no test should leak purchase state into the next one.

HomeActivityTest already starts the activity through the shared Home helper, waits with Support.until, and checks dialogs through ShadowDialog. Its tearDown only calls Glide.tearDown(). The helpers and the fake backends are in place. What is missing is tests for the rest of the screen. Each new test should start a fresh HomeActivity, perform one user action, and check one visible result: a camera position, a started intent, a dialog title, or saved data.

Two of the flows need small helpers. Place search, and the home and work dialogs, rely on AutoCompleteTextView suggestions that come back asynchronously. Robolectric does not show a real dropdown, so my pickSuggestion helper will focus the field, set the text, run the adapter's filter, wait until the adapter has items, and then call the field's OnItemClickListener directly. For the listener's parent it gets a throwaway ListView that wraps the same adapter. For the drawer I am adding Home.drawerEntry. It opens the DrawerLayout without animation, finds the NavMenu item by identity in drawer_list, and performs the item click. It fails loudly if the entry is not there. I am also adding Home.clickText, which walks visible views and clicks a TextView whose text matches. The tutorial overlay needs this because its skip control is only reachable through its text. I could use a custom shadow for each widget instead, but these helpers match what a user does and stay in the test support class.

Timing is the main edge case. The station list only reloads after a real move. The test name says at most 250 metres, and the test moves the camera 0.002 degrees of latitude. I want to prove that nothing reloads, so I cannot wait for a condition. I will idle the main looper in steps of 100 ms, twenty times, and then assert that the adapter object is unchanged. After that I move to a far point, wait for the adapter to change, and check that "Adelaide Oval" appears. The tutorial also shows after a delay, so that test idles for a second before looking for tutorialSkip. It then reopens the tutorial through MENU_SHOW_TUTORIAL and checks that it shows again.

Purchase state is global through com.iap.PlayStore. The recorded-purchase test needs to set it before the activity starts. If it stays set, later tests would see no ads and would miss the Go Premium entry. So tearDown also calls PlayStore.forgetPurchases(). In that area I only check visible results. After going premium without paying, ad_container stays visible and getCityMenus(false) still lists MENU_GO_PREMIUM. With a recorded purchase, the container becomes GONE and getCityMenus(true) drops the entry.

Other assertions follow what the screen already does. Clearing history ends with a dialog titled R.string.errorTitle and leaves exactly one saved object, the work place "Rymill Park". Feedback closes the input dialog and shows the dialogTitle alert. The break entry's confirm button opens a link whose data ends in the wordlet id. With no network, directions shows no_internet_title, and its confirm button opens wireless settings. The drawer test checks each entry by the class name of the component it starts, or by the data string when there is no component. The rating dialog should appear after three returns from the offline maps screen. The ads test waits for the Eltaria banner view to become visible and checks that it shows "Wordlet".

Some names these tests depend on, such as ViewIds.home_icon, favorite_button, retry_button and the DateFormats home and work accessors, probably already exist. I still need to check them, along with the fake place and station data behind "Central Market", "Botanic", "Rymill" and "King William Street". That data decides which suggestion sits at index 0 and which coordinates come back.